BitmapUtil has two places that write a bitmap to a file, and each carries its own copy of the stream-open, compress, flush and close handling. One saves by path, picking PNG or JPEG from the extension at full quality. The other takes a caller-chosen format and quality. I want a single write path so fixes to stream handling apply everywhere and the copies cannot drift.

Right now the path-based save creates parent directories, picks PNG when the lowercased path ends in ".png" and JPEG otherwise, and then runs its own FileOutputStream block with a hardcoded quality of 100. The method further down writes the same try/catch/finally block with its own compressFormat and quality. The only difference between the two blocks is those two arguments, so I'll pull them into one private static helper that takes the bitmap, file, format and quality, and have both callers delegate to it. The path method passes 100, and the other passes its parameters through.

Behaviour should stay the same. IOExceptions are still printed and not rethrown, the stream is closed in finally, and the early return for a null bitmap stays ahead of the write. Keeping the helper private avoids widening the public surface. A test should check that a ".png" path still produces PNG output and that a non-PNG path produces JPEG. It should also check that the quality-taking method still honours the quality it is given.